The feeding graph's daily aggregation loop names its loop variable `d`, which reads like "day" in code that also tracks a `day` variable. This makes the grouping logic easy to misread. The loop variable should have a name that clearly shows it holds a feeding. This is part of a wider cleanup of unclear short names across the app, and behaviour must not change.

In the loop that buckets feedings by calendar day, each item from `dataIterator` goes into a local called `d`. That same block also keeps `day`, which is the current bucket's date from `DateUtil.getDay`. Expressions like `DateUtil.getDay(d.getStartTime())` sitting next to `day.equals(...)` make it look as if `d` were a date, when it is really a `Feeding` whose start time and amount get read. I'm renaming it to `feeding`, which matches the type, and every use changes with it: the first-day setup, the same-day comparison and `getAmount` call, and the day-change branch that resets `day` and sets `amount = 0 + getAmount(...)`.

This is a pure rename. The control flow, the `hasNext()` checks for the last feeding, and the `xVals` and `dates` updates all stay as they are. I'll only confirm that no other local in that scope is already called `feeding`, so the new name doesn't shadow or collide with anything. No new test is needed. Existing graph behaviour should come out the same, for example a final day that holds a single feeding.